In NearbyShopsActivity, the app bar check and the map setup in onMapReady still call Java-style getters and setters, such as getLayoutParams(), getBehavior(), setMapType(...) and setZoomControlsEnabled(...). Some of those lines also end in semicolons. This reads as un-idiomatic Kotlin, and lint and the IDE flag it. The code should use Kotlin property syntax throughout. Behavior must stay exactly the same: the same fail-fast checks, the same map type, and the same hidden zoom, my-location and toolbar controls.

Right now the activity reads the merged app bar's layout params with getLayoutParams(). It throws if they are not CoordinatorLayout.LayoutParams, then reads getBehavior() and throws unless the result is a MergedAppBarLayoutBehavior. In onMapReady it sets the map type to MAP_TYPE_NORMAL and turns off the zoom controls, the built-in my-location button and the map toolbar, all through setter calls. None of this is broken. It just doesn't use Kotlin's synthetic property access for Java getters and setters, and it carries stray semicolons. The fix is purely stylistic. I'll swap in layoutParams, behavior, mapType, isZoomControlsEnabled, isMyLocationButtonEnabled and isMapToolbarEnabled. Boolean setters map to properties with the "is" prefix, so those names are the ones to use.

I'm keeping the scope tight. The smart cast after the !is check still works with the property form, because layoutParams is a local val. I'm leaving the mMap!! usages and the throw statements' semicolons alone. A broader cleanup, like binding mMap to a local or using apply, would alter more structure than this tidy-up calls for. Other files don't need to change. No new test is required. An existing check that the map starts with those controls disabled, and that the activity launches without the IllegalArgumentException, would be enough to confirm nothing shifted.